Server status codes are compared as bare numbers all over the app, such as 206003 for a missing attendee card and 3 for an auth failure. Nobody can tell what they mean, and a code that changes would have to be hunted down everywhere. The checks should use named, shared values instead, and behaviour should stay the same.

In DataLoadListener the callback branches on loader.getStatus(). A value of 206003 shows the "didn't rsvp" toast, 3 shows the auth error, and anything else falls through to the generic path. The same literals appear in UserEventCardFragment and PreferencesActivity, and other raw codes appear in the signup, edit-profile and poll screens. That duplication is the actual problem: a reader can't tell what 206003 is, and the values can drift apart between screens.

I'll put named constants on a CallFlags class in the io package, such as NO_EVENT_CARD and UNAUTHORIZED_FLAG, and import it wherever these codes are checked. That is better than per-class private constants, which would just duplicate the numbers again. Each constant must hold exactly the old literal, so the success branch and the else branch behave as before. A test should pin each CallFlags value to its old number and check that a status of 206003 still produces the rsvp toast.